The item colour parameter on the scaffold's selection-field builders is typed with an unclear class, `w`, from the `org.hsqldb` package. This drags an unrelated database library into the UI layer just to carry two colours. The parameter name, `itemStyle`, also suggests more than colours. Callers should be able to pass the item container and content colours with a plain UI-side type. The default should still come from the MaterialTheme secondary container colours.

Right now both overloads in ScaffoldContent take `itemStyle : w`, defaulting to `ScaffoldDefaults.colors()`, and the first passes it to the second, which passes it straight through to `SelectionField`. There the only things used are `containerColor`, for the item Row background, and `contentColor`, provided as `LocalContentColor`. So the type is just a two-colour holder. Borrowing it from `org.hsqldb` is accidental coupling and makes the signature hard to read. I'll add a small `ItemColors` class in com.app.ui next to SelectionField, holding `containerColor` and `contentColor` as Compose `Color`s. That is enough for what SelectionField reads, and it keeps the UI module free of the hsqldb import. I'll also rename the parameter to `itemColors` so the name says what it is. I won't reuse `SelectionFieldColors`, because that describes the field's colours by its state, not a single item's.

Other places have to follow. `ScaffoldDefaults.colors()` must return `ItemColors`, built from secondaryContainer and onSecondaryContainer. SelectionField's parameter and its two uses need updating. The `org.hsqldb.w` imports go in all three places. The rename breaks any caller that passes `itemStyle =` by name, so I still need to search for those. Callers that pass it by position may also see a type mismatch if they built a `w` directly. A test should check that the default item background and content colour still match the theme's secondary container pair.